Two static helpers in StringDecoder, getRefreshLayout and playWith, name their parameters obj and obj2. Their Javadoc has to refer to those meaningless names ("obj must be a ServersActivity", "obj2 is set to start..."). That makes the helpers hard to read and easy to call with the arguments in the wrong order. The parameters should have names that say what each argument is expected to be: the activity, the builder, the animator. The doc comments should use the same names. The methods must behave exactly as they do now.

getRefreshLayout takes an Object and, when a guard call on a class with an unclear name returns a value greater than zero, returns null. Otherwise it casts the argument to ServersActivity and returns its refreshLayout field. playWith takes two Objects and, under a similar guard, returns null. Otherwise it casts the first to AnimatorSet.Builder and the second to Animator and calls with(). The comments already describe these roles, but they have to say "obj" and "obj2", so a reader must map positions to meanings by hand.

I'll rename the parameters to activity, builder and animator and update both Javadoc comments to match. The parameter types stay Object. Tightening them to ServersActivity, AnimatorSet.Builder and Animator is tempting, but it would change the method signatures. The Javadoc states that a wrong type throws ClassCastException and null throws NullPointerException, and with a typed signature a wrong type would no longer compile. Callers passing Object would then break. A pure rename keeps the signatures and every call site untouched. The guard conditions and the null returns stay exactly as they are.

Parameter names don't affect binary or source compatibility for Java callers, so nothing else should need to change. Reflection that reads parameter names is probably not involved, but it's worth a quick look. If tests exist for these helpers, they should still show three things. When the guard doesn't trigger, a ServersActivity yields its refreshLayout and playWith returns the builder's with() result. A non-matching type still throws ClassCastException. A null argument still throws NullPointerException.